Choosing a city overwrites the sort number on the city object that the city lookup returns. That object appears to be shared, so other users of the cached city list see a changed sort order. Recording a recently chosen city should leave the cached data untouched.

Right now getCityByShortName(shortName) hands back a cityListVO, and I set its _SORT_NO straight to the current time in milliseconds. The comment says getCommonCityList sorts on that key in descending order, so the newest choice comes first. The lookup probably returns a reference into a cached city list and not a fresh object. If so, the timestamp leaks into every other place that reads that list, and the original sort number is lost. I still need to check the lookup to be sure.

The fix is to copy the cached city into a new cityListVO and put the timestamp on the copy. I copy the fields by hand: _SHORT_NAME, _AIRPORT, _FC_NAME, _FULL_NAME, _PY_NAME, _IS_CKI and _CITY_TYPE. I could add a clone or copy method on cityListVO, but that means changing another file for one caller. Any field added to cityListVO later has to be added to this copy by hand. If the lookup can return null, the copy fails the same way the current code does. A test should pick a city and then check two things: the cached entry's _SORT_NO is unchanged, and the stored recent city comes first in getCommonCityList.